The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (MyViewPager). With the current SDK these casts are redundant, and the IDE and lint flag every one of them. HomeAdapter has many, and so do CalendarMonthFragment, WelcomeActivity, MineFragment and other screens. The noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the codebase. Runtime behaviour must stay exactly the same, and each variable must keep its declared type.

In HomeAdapter, many view references are bound by calling findViewById on a View and casting the result to a concrete type. Examples are dateText, todayIcon and babyLayout in the header, datePager and detailPager, tipIcon, noPeriodText, editLayout and editText, the card views in the ovulation and period items, coverRecyclerView, and the container field in the holder constructor. Two more sit inside the pager listeners, where datePager.findViewById(position) and datePager.findViewById(position / 7) fetch the week page by id. Each of these is a plain assignment to a variable or field that already has the target type.

The casts exist because findViewById used to return a bare View. Since API 26 the method is declared generic, returning T where T extends View. In an assignment context the compiler infers T from the target type, so the explicit cast adds nothing. This probably depends on the project compiling against SDK 26 or later. That is worth confirming in the build configuration before touching anything, because the casts can only be dropped safely if the generic signature is in place. The sibling changes in CalendarMonthFragment, WelcomeActivity and MineFragment follow the same pattern, which suggests it is.

My approach is to drop the casts and leave the declared types alone. I could change the locals to View, or wrap the lookups in a helper. Either would change types or add indirection for no gain. The inferred generic keeps each variable's static type, such as LinearLayout, MyViewPager or MyRecyclerView, so every call site that uses those types still compiles unchanged. Behaviour does not change either. Because of erasure, the compiler still inserts a checkcast at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same statement, and a missing id still yields null. So the existing comments about null results hold as written: the container being null when the layout lacks R.id.parent, and weekView being null when a page is not attached. The null checks on weekView stay as they are.

Inference only works when there is a target type. Casts on a result that is used as a method receiver or passed as an argument would still be needed. In this file every affected lookup is an assignment, and view.findViewById(R.id.tv_title).setVisibility(...) already had no cast, so nothing needs to stay. I am also keeping two casts that have nothing to do with findViewById: the (RelativeLayout.LayoutParams) cast on detailPager.getLayoutParams(), whose comment explains its parent-layout assumption, and the (Context) activity cast in getAllPeriods. In MineFragment the (View) cast on positionView is a no-op and can go too.

The same cleanup has to happen in the other screens that bind views this way. That covers the symptom rows and header in CalendarMonthFragment, the onboarding steps in WelcomeActivity, the header in MineFragment, and probably several more files I still need to go through. A project-wide search for a cast placed directly before findViewById will find the rest. I should also check that Activity.findViewById calls, like the unqualified ones in WelcomeActivity, resolve to the generic overload as well.

There is no new logic to test. What matters is that the build compiles cleanly with no new warnings and that lint's redundant-cast findings drop. A quick manual pass over the home header should follow: date pager week highlighting, the today icon, the tip icon, the edit button, and the ovulation, period and insight cards. The calendar, welcome and mine screens need the same check, to confirm every view still binds. An instrumented test that inflates the home header and asserts the bound fields are non-null and correctly typed would lock this in.